Two drawing methods in FusionScreen have names that don't say what they draw. One is generically called a "panel" painter but actually renders the bag view. The other is called an "item panel" but is shown for the equipment sub-modes. The names should describe what each routine draws, so readers of the paint dispatch can follow it without opening each method.

In the main paint switch, case 4 calls paintPanel. Its body computes bagX and bagY and lays out the bag, so it is the bag screen, yet the name suggests a generic frame. Inside the unit view, subModes 8 and 9 call drawItemPanel(graphics, unit). That routine draws row boxes of height lineHeight + 2 for a unit and is probably that unit's equipment. "Item panel" is easy to confuse with the bag's item list. So both names mislead about which screen each method serves.

I'll rename paintPanel to drawBag, which also matches sibling helpers like drawPetList and drawSkillList. I'll rename drawItemPanel to drawEquipPanel. Both are private, so only their call sites in this class need to change. I still need to search the class for any other callers or reflective references before renaming. Behaviour must stay identical: same arguments, same early-return paths, same stored bagX and bagY. No new test is needed beyond confirming the build compiles and that cases 4, 8 and 9 still render the same as before.